The player object held by the stage state is reached through a field called `overlay`, which says nothing about what it holds. Every caller that wants the player's position, facing or attack state has to know this. The field should be named after what it holds, so the code reads plainly.

Right now StageActor keeps the Player in a field named `overlay`. Many places read it as `StageControl.state.overlay`. That includes the initPlayer paths, resetPlayerPosition, disposeAll, shot placement, SaveData, MapMake, ShootSpriteLocate, CoinDropManager and BtnObject. So a reader has to stop and remember that "overlay" means the player. The fix is a plain rename of the field to `player`. Behaviour stays the same. I prefer this to adding a getter or keeping both names, because a second path to the same object invites drift. A field reference is also what every caller already uses.

Since it is a public field, every reference has to move together, or the build breaks. That covers the tests too. StageControlTest sets the player's mapX/mapY before calling spawnNearbyEnemies, and CoinAndParticleTest, ShippedEnemyTest and DataLoaderTest do the same kind of setup. The files I haven't touched yet still need a search for `.overlay` to catch any stragglers. No new test is needed. The existing tests should pass unchanged apart from the field name.